The quick order screen misbehaves in two ways. In its photo grid, the add-photo cell is hidden once two photos are attached. When a photo is deleted and the grid reuses that hidden cell, the cell should show again, and I'm not confident it does today. Also, if the user taps place order and leaves the app before the price comes back, the late answer should still fill in the total quietly. It should not open the payment screen or fail against a screen that is gone. Both cases need fixing and test coverage.

In the quick order fragment, the grid's adapter gives the last position to the camera cell. With two photos attached, that cell is hidden (View.GONE) so no more can be taken. Deleting a photo leaves two entries, the remaining photo and the camera cell. The grid may then hand the hidden view back as a convertView for position 0. If getView only ever sets GONE and never sets VISIBLE again, the recycled cell stays invisible and a photo silently disappears from view. The adapter needs a look. The probable fix is to set visibility explicitly on every bind, in both directions, rather than only when hiding.

Tapping place order sends a request to price the order. When it answers, the fragment writes the total and then opens PayOrderActivity. If the MainActivity has been paused, stopped and destroyed by then, the callback is running against a dead host. getActivity() or the context may be null, or an activity may be started from a finished screen. The guard I want lets the answer still land in the total text view, which the test can observe, but starts nothing once the host is gone. I could cancel the request on destroy, but then the total would never be filled in. Checking the fragment's state at callback time is simpler and keeps the pricing visible. Other callbacks in the same fragment probably need the same guard.

The tests go into the existing order rules test class. The photo test extends the current delete flow. It checks that the camera cell at position 2 is GONE with two photos. It then checks that after the delete, binding position 0 into that same view yields VISIBLE. The new test grants storage permission and installs the device gallery. It logs in, builds MainActivity through a Robolectric ActivityController so it can be torn down, opens the quick order, and waits for the total and VIP text. It then enters a phone number and attaches one album photo. Next it clears the total, taps place order and immediately runs pause, stop and destroy. It waits for the total to be non-empty and asserts that no activity was started.

One edge is ordering. The controller is destroyed before the main looper runs the response, so the callback must cope whether it arrives during or after teardown. The photo upload that precedes pricing is also worth a look, in case it touches the activity too.